The three settings fields in AppConfig have names that do not match what they control. retryLimit actually holds the exercise question-ordering mode (0–3). shuffleEnabled actually decides whether leaving an exercise asks for confirmation. defaultMode actually holds the exam paper ordering mode (0–2). Their comments are just as misleading. Anyone reading the settings screen, the exercise code or the database queries is led to believe these are a retry weight, a shuffle switch and a check mode.

The fields should be renamed everywhere so their names and comments describe what they really hold.

In the settings activity, each spinner is tied directly to one of these fields. The first spinner uses AppConfig.retryLimit as its selection position, and its items run from "未做优先" to "顺序出题". The second selects position 0 ("询问退出") when shuffleEnabled is true. The third uses defaultMode as its position. Elsewhere, ExerciseActivity treats retryLimit == 2 as random order and uses shuffleEnabled to decide whether to show the exit dialog. DataBaseManager indexes sortOrders by retryLimit. The names are simply wrong, and keeping them means every reader has to relearn the real meaning.

I'll rename the fields to exerciseSubjectMode, exerciseExitQuery and examSubjectMode, and rewrite the AppConfig comments to list the mode values. The preference keys EXERCISE_SUBJECT_MODE and EXERCISE_EXIT_QUERY already use these meanings and stay as they are, so stored user settings still load. I could add accessors or an enum instead, but the spinners map positions straight to ints. A plain rename keeps that behaviour and the 0–3 and 0–2 bounds exactly as they are.

The rename has to reach every user of these fields: SEHelperActivity's load and save, ExerciseActivity, DataBaseManager's sortOrders comment, the spinner listeners (which I still need to check), and the test helpers that reset the defaults to 3, true and 2. While in DataBaseManager I'll also rename Chapter.sectionCount to sectionNo, since it is compared against section IDs and is not a count. The tests should confirm that the spinner listeners set the renamed fields, that the values survive a restart, and that each exam mode still produces its ordering.